The back-press handling in the note editor activity casts its fragment host to FragmentNote and keeps it in a local called tempFragment, then uses that name throughout the save, confirm-discard, finish and three-choice dialog branches. The name suggests a short-lived or throwaway object, which it isn't. It is the note fragment whose state every branch acts on. That misleads anyone reading or changing this logic. Please give the local a name that says what it is, and leave the back-press behaviour exactly as it is now.

When fragmentHost is not null, this method casts it to FragmentNote and stores it in tempFragment. It reads the default preferences through that fragment's activity and checks the "onBackPressedHasBeenShown_" flag. If the flag is set, it reads the back-press preference. A value of 0 calls saveAndClose. A value of 1 builds a confirm-discard AlertDialog whose positive button uses FinishDialogListener and whose negative button is null, so cancelling just dismisses the dialog. Any other value finishes the activity. If the flag is not set, it shows the three-choice dialog, with BackPressSaveClickListener, BackPressDialogClick and DiscardChangesListener each taking the fragment and the preferences.

Nothing here is broken. The problem is the name. "temp" implies a scratch value, but this reference is the live editor fragment that gets saved, finished or handed to every listener. A reader could easily wonder whether it is a copy or a detached instance. noteFragment states the role directly and matches the FragmentNote type, so I'm renaming to that.

I'm deliberately keeping the scope narrow. I won't pull the cast into a helper or change the listener constructors, even though the repeated getString calls and nested conditionals invite that kind of tidy-up. Mixing a rename with restructuring would make it hard to confirm that behaviour is unchanged. The comment saying any other host implementation would throw ClassCastException stays accurate, because the cast itself is unchanged, and the null-host path still goes wherever it went before.

The rename must reach every use in the method: the getDefaultPrefs argument, saveAndClose, both AlertDialog.Builder contexts, every getString call, the finish call, and the arguments passed to all four listener constructors. If I miss one, it won't compile, so the compiler catches any gap. I should also confirm that no other local or field in this scope is already called noteFragment, so the new name doesn't shadow anything. That probably needs a quick look at the rest of the class. The listener classes take the fragment as a parameter and keep their own names, so they need no changes.

Since this is a pure rename, the existing behaviour is the specification. A test should pin down each path. With the flag unset, back press shows the three-choice dialog. With the flag set and the preference at 0, saveAndClose is called. At 1, the confirm-discard dialog appears. Any other value finishes the activity. A null host should behave as before. If tests like these already exist, they should pass unchanged.